Pixel data types are passed around the UI and tool code as bare integers (1 through 8, with -1 for "no mapping"). The pixel-type control panel, the pixel attributes panel, the histogram, the byte-array reader, the save dialog and the places that build scanner images all repeat these numbers. Nobody reading a `case 4:` or a trailing `4` argument can tell it means unsigned short without looking it up, and a slip between neighbouring values is easy to make. The code should name each data type where it is used, with no change in behaviour.

In the parameter control panel, the getter maps the pixel-control combo index to a data-type number. Index 0 gives 2, 1 gives 1, 2 gives 4, 3 gives 3, 4 gives 6, 5 gives 5, 6 gives 7 and 7 gives 8. Any other index falls through with -1. The setter does the reverse mapping and leaves the control unchanged for an unknown value. Both directions rely only on magic numbers, and the unsigned/signed pairs are interleaved (unsigned byte is 2, signed byte is 1). That is exactly the kind of mapping that gets silently broken. The same literals appear in `PixelAttributesPanel`, `ByteArray`, `Histogram`, `ViewerImagePanel`, `ImageSaveDialog` (which forces 8-bit with `setDataType(2)`) and `FFCHolder` (which creates its `ScannerImage` with a final argument of 4).

Rather than adding a local enum or per-class constants, I'll use the named data-type constants on `DataProcessor` in the dataprocessors package. The data layer already owns this numbering, so referencing it keeps one source of truth, and every affected class only needs an import. An enum would force changes to the integer-based APIs such as `setDataType`, `getDestinationDataType` and the `ScannerImage` constructor. That is a much larger change than this one needs.

Two details matter. First, the constants must be compile-time `static final int` values, or they can't be used as `case` labels. Second, each one has to equal the literal it replaces: SBYTE 1, UBYTE 2, SSHORT 3, USHORT 4, SLONG 5, ULONG 6, FLOAT 7, DOUBLE 8. The unknown constant must be -1, because the getter's comment promises -1 and callers may probably compare against that literal. I still need to check for such callers. The combo indices themselves stay as plain numbers, since they belong to the UI control and not to the data-type scheme.

A test should round-trip every combo index 0–7 through the getter and then the setter, and confirm the index is unchanged. It should confirm that an out-of-range index yields -1. It should also confirm that the save dialog's RGB path still selects unsigned byte.